The app's own click and ad helpers sit in a class named c_2 inside the com.bumptech.glide package, with single-letter method names. Screens like Settings have to import it from Glide's namespace, which misleads readers. These helpers should live in the app's own package under descriptive names.

SettingActivity.setupViews wires its five buttons (back, language, share, rate, policy) through c_2.c, which installs a click listener that drops repeat clicks closer together than CLICK_INTERVAL_MS. It loads the native ad slot through c_2.u with SettingStepAction callbacks and DrawerItem.SETTING. Nothing in the class belongs to Glide. Its own doc comment has to point that out, and it also carries a MediaStore URI check, q, that wraps Glide's MediaStoreUtil. I move the class into app.helpers as ViewHelpers. I rename c, k, h, t and u to setDebouncedClick, hide, fileNameOf, loadBanner and loadNativeAd. I drop q instead of carrying the Glide dependency along, and I still need to check that nothing calls it.

The behaviour stays the same: the debounce interval, the offline and ineligibility short-circuit, and the hiding on failure all come across unchanged. A thin forwarding alias left in the old package would keep the confusion alive, so I replace it outright. That means every caller has to be updated, including MainActivity, LanguageActivity and AdSlotsTest with its doc comment, plus any others that still import c_2. The existing AdSlotsTest cases should keep passing under the new names: shimmer then layout, slot hidden when offline, and banner callback run in both cases.